EditCustomFieldsFragment is still wired through the old in-house `FragmentScope` annotation and the internal `Inject` annotation, even though it extends a Hilt base fragment. It should take part in Hilt injection like the other migrated fragments, so its `@Inject` dependencies are filled by the standard Hilt graph.

Right now the class carries `@FragmentScope` from the internal `di` package and imports `Inject` from `internal.inject`. It already extends `HiltFragmentBaseE`, so the scope annotation no longer fits. Hilt only generates the member-injection hook for a fragment marked `@AndroidEntryPoint`, and it only recognises the standard `javax.inject.Inject` annotation. Any field still annotated with the internal `Inject` would probably be ignored and stay uninitialised at runtime. The fix is to swap the class annotation for `@AndroidEntryPoint` and switch the import to `javax.inject.Inject`. The field declarations keep the same annotation name and do not need edits. I also move the `subscribeBy` import into sorted order.

I am not changing the component or scope setup, because the same swap is going on across the other fragments, services and activities. The parent activity must itself be a Hilt entry point, and that still needs checking. Every injected type this fragment uses also needs a Hilt binding. I am not adding a scope to the class, because Hilt entry points are not scoped that way. A test should start the fragment inside a Hilt test activity and check that its injected fields, such as the `FileUploadInfoResolver` and `AppColoring` dependencies, are non-null.